When a ReadyForBattle message is built with a player name that contains a single quote, backslash or similar character, its JSON output breaks. The name is pasted raw between single quotes. Names should come out correctly escaped. A message without a name should also serialize without throwing.

Right now toJSONString writes the name by appending ",name:'" plus getName() plus a closing quote. Any apostrophe or backslash in the name ends up unescaped and corrupts the output. The password is already passed through JSONObject.quote, so I'll treat the name the same way and drop the hand-written quotes. Only name changes. allowedCards and version keep their single-quote form, and the comment that lists which fields are quoted needs updating to match.

There is a second problem. getName calls replaceAll on the name field directly, so a null name throws instead of returning null. That makes the getName()!=null check in toJSONString impossible to satisfy as null and crashes serialization. I'll return null when the field is null. Otherwise the CR LF normalization and trim stay as they are.

Tests should cover a name with an apostrophe, a backslash and embedded CR LF, and a message with no name at all.